Several test screen helpers repeat the same loop over the side menu's items to find and click one by title. Each copy reaches into the activity's menu field. I want one shared way to look up a side menu item by title, so opening a screen in a test is a single readable step and a missing item fails loudly instead of silently doing nothing.

Right now openFriendFinder loops over activity.resideMenu.getMenuItems(ResideMenu.DIRECTION_LEFT). It compares each item's tag with the string for R.string.menu_friendfinder and clicks the one that matches. If no item matches, the loop clicks nothing, and the failure only shows up later as a confusing assertion. The same loop is copied in the map test and the scavenger hunt screens. The beacon screens already have a package-private menuItem that throws when nothing is found. I'll move that into the shared base class as a static menuItem(activity, title), with a String overload and a resource-id overload, and read the menu through getResideMenu() there.

Here the loop becomes menuItem(activity, R.string.menu_friendfinder).performClick(), followed by the same main-looper idle as before. The ResideMenu imports go. I probably need to check that activity is already set when openFriendFinder runs. The existing friend finder tests should still pass unchanged, and calling menuItem with a title that isn't in the menu should throw.